When a user has permanently denied the phone permission and taps "去设置" on a device with no app-details settings screen, the fallback to the main settings screen should actually open. Right now it still carries this package's data and the fixed component, so it does not reach the plain settings screen. The network helper tests also need tidying: the malformed-upload-address case should no longer live in this test class, and its leftover imports should go.

The fix itself is in DialogUtil. When startActivity on the details intent throws ActivityNotFoundException, the intent is switched to Settings.ACTION_SETTINGS but keeps its data URI and component. The main settings screen does not accept either, so the second start probably fails the same way. I'll clear the data and the component before retrying. The test that pins this down belongs in TripListTest, on the cancelled-trip screen. It taps the ring icon, denies CALL_PHONE and feeds a denied result to PermissionActivity. It then waits for the dialog's ok button to read "去设置", registers only a resolver for the bare ACTION_SETTINGS intent with checkActivities on, and asserts that the next started activity has that action.

In this request-helpers test class, I'm dropping aMalformedUploadAddressStillReportsTheFailure. That test sends a POST_UPLOADIMAGE through HttpsNetWork with a URL that has no scheme and waits up to 5 seconds for parseProtocol to receive null. Its behaviour is unrelated to the settings fallback. Whether that failure path is still covered elsewhere still needs a look before I rely on it. Once the test is gone, assertTrue, JSONObject, CountDownLatch and TimeUnit have no other users in this file, so those imports go too. assertEquals and shadowOf remain in use by the other tests, so they stay. The preceding test, which expects one error and two held entries, is unchanged. Only the closing brace structure around it shifts.